The loop view pager code refers to support-library types and callbacks through short, unclear names such as df, bj, a and b. It is hard to tell which callback is which, because two different methods are both called a. The code also does not line up with the public ViewPager API that callers and other widgets expect. The same applies to the photo pager listener, the loop adapter and the auto-scroll pager.

I want these classes written against the standard ViewPager.OnPageChangeListener, PagerAdapter and setCurrentItem names. The looping and position mapping should behave exactly as they do today.

Today InternalPageChangeListener implements an interface called df with three methods: a(int, float, int), a(int) and b(int). From the bodies I can tell what they are. The first receives a position, an offset and offset pixels, so it is the scroll callback. The second receives only a position, so it is the selection callback. The third receives a state, so it is the scroll-state callback. The listener maps each raw pager position to a real one through owner.adapter.toRealPosition. If the offset and the previous offset are both 0 and the raw position is 0 or getCount() - 1, it calls owner.a(realPosition, false) to jump without animating. It then forwards real positions to every registered listener.

The problem is readability and API fit. With two methods both named a, it is easy to mistake the scroll callback for the selection callback. Other code that expects the public OnPageChangeListener, PagerAdapter and setCurrentItem signatures cannot be matched against these names. The fix is to rename, not to change behaviour. df becomes ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. owner.a(int, boolean) becomes owner.setCurrentItem(int, boolean).

That last rename needs care. LoopViewPager overrides the two-argument setCurrentItem. When boundaryLooping is on it adds one before calling super. So calling the override with realPosition keeps the current meaning: with 3 items, raw 4 maps to real 0 and lands on raw 1. I must not call the super version from the listener, or the boundary offset would be lost.

LoopViewPager also has a one-argument setCurrentItem that compares real positions and then calls setCurrentItem(item, true). Overload resolution picks the two-argument override, which is what a(item, true) did before. I considered keeping thin wrapper methods under the old short names so nothing else has to move. That would preserve the confusion I am trying to remove, so I rename consistently in every place instead.

Several other places have to change together:
- In LoopViewPager, the internalListener field and the pageChangeListeners list change to OnPageChangeListener.
- In LoopViewPager, the setAdapter and getAdapter signatures move to PagerAdapter.
- In LoopViewPager, a(df) becomes addOnPageChangeListener, and setOnPageChangeListener must still delegate to it so that it adds rather than replaces.
- LoopPagerAdapter extends PagerAdapter. Its a(ViewGroup, int) becomes instantiateItem, and its instanceof checks for the fragment adapters use FragmentPagerAdapter and FragmentStatePagerAdapter.
- AutoScrollViewPager uses PagerAdapter, setCurrentItem and MotionEventCompat.getActionMasked.
- The photo dialog's PagerPageChangeListener gets the same three method names.
The remaining LoopViewPager methods, and any further callers of the old names, still need a look.

The edge cases I keep intact are the following:
- When the last real item is scrolled more than halfway (offset > .5), listeners get onPageScrolled(0, 0, 0). Otherwise they get the last position with zero offset.
- onPageSelected fires only when the real position differs from lastPosition, so a copy page and its real page report once.
- The state callback still snaps off a boundary copy with a non-animated setCurrentItem before forwarding the state.
- A null listener entry in the list is skipped in all three callbacks.

A test should check that the renamed methods actually override the framework callbacks, so that the pager delivers events to the internal listener. It should use 3 items with looping on and cover these cases:
- Resting at raw 4 with two zero offsets moves the pager to raw 1.
- Resting at raw 0 moves it to raw 3.
- Registered listeners see only real positions.
- onPageSelected is not repeated for the same real item.
- Past halfway on the last item, listeners receive position 0 with zero offset.